When forecast data arrives, the curve screen often shows nothing: the monthly data comes as per-day lists of forecast times, and the screen silently keeps its old state. It should always rebind, select the ocean option by default, and treat missing data as empty.

Today `CurveFragment`'s data callback casts `monthly` to a `LinkedHashMap` of `ForecastDay` lists. If the cast fails, or `monthly` is null, it binds nothing. The data now arrives as per-day lists of `WeatherParams.FTime`, so the cast probably fails and the curve never updates. `CurveLoader` already does the rebinding under `fragment.loader`. It clears the checked-change listener so that checking `R.id.ocean` doesn't fire it, builds the day map through `fragment.buildMap` with the wave dataset, and calls `bindDayData`. I'll route the callback through it rather than patch the cast. Converting the data properly is better than reinterpreting it.

Two details in the loader itself. The binding's group field is now `typeGroup`, so the `radioGroup` references have to follow. `buildMap` takes a `Map<*, *>`, and a bare `mapOf()` probably can't infer its type arguments against a star-projected parameter, so I'll spell out `mapOf<Any?, Any?>()`. The null case still yields an empty map. A test should pin down that ocean ends up checked, that the listener doesn't fire during the check, and that both a null map and a populated map reach `bindDayData` correctly.